In the live-room gift panel, combo sending of a type "1" gift can go wrong. After a user starts a combo, selecting a different gift before the send window closes makes further combo taps send, and charge a balance check against, the newly selected gift instead of the one the combo began with. The index and count also get applied to the wrong gift. Starting a new combo while one is still counting down can leave the earlier countdown running as well. Combo taps should always continue the gift that started the combo, and each new combo should replace any earlier countdown.

Today `clickAddLogic` reads `finallyGiftoVo` both for the `isHasMoney` price check and inside the delayed runnable. There it sets `mIndex` and `nums` on it and passes it to `mOnSendGiftCallBack.OnSendGift`. `finallyGiftoVo` is the currently selected gift, so it probably changes whenever the user taps another item in the adapter. Because the runnable reads the field at run time, a reselect between tapping and the delayed send changes what actually gets sent. So the combo counters (`mIndex`, `mNumber`) belong to one gift, but the object they are written onto and sent is whatever is selected at that moment.

I'll add a dedicated `comboGiftVo` field and set it where the type "1" send path resets `mIndex` and `mNumber` to 1 and calls `showSend()`. That way the combo's identity is fixed at the moment the combo starts. In `clickAddLogic` I copy it into a final local `gift` and use that for the price check, the setters and the callback. The runnable then holds a stable reference even if the field changes later. I'm not freezing `finallyGiftoVo` itself, because the rest of the panel still needs it to track the current selection. A null check on `gift` also protects the add button if it's somehow reachable before any combo has started. Previously that path would have thrown on a null `finallyGiftoVo`.

Separately, `showSend` creates a new `TimeHandleUtils` without stopping the existing one. Two countdowns could run, and the older one could fire its callback and hide the send UI in the middle of the new combo. I'll call `over()` on the old instance when it's non-null before creating the new 30-unit timer. A test should start a combo on gift A, select gift B, tap add, and assert that A is sent with the accumulated index and count while B stays untouched. It should also check that restarting a combo leaves only one active timer.